Saving a camera screenshot can fail silently. If the JPEG compression doesn't produce a file, or writing the file throws, the user gets no feedback, and in the compression case the success path still runs. Users should be told clearly when a picture couldn't be saved.

Right now the save method opens a FileOutputStream on mScreenShotFile and calls bitmap.compress with JPEG at quality 90. It ignores the boolean result, then flushes, logs "saveFile success." and posts a Runnable to the UI thread. So if compress returns false, the code still reports success. The FileNotFoundException and IOException handlers only print a stack trace, so the user never learns the save failed.

I'll check compress's return value and throw an IOException("compress failed.") when it is false. That sends this failure into the same catch path as real I/O errors, so I don't need a separate branch. Both catch blocks will show a toast through CameraUtils.toast using a new failed_save_picture string resource. That string has to be added to the resources, probably for each locale the project ships. The finally block still closes the stream. One concern remains: getActivity() could be null if the fragment detaches first. A test should confirm that a false compress result never reaches the success Runnable and does show the failure toast.